MetadataConverter and the logger helpers around it still declare their loggers and metadata parameters with opaque short type names such as eg.b_2 and wa.a_2. This makes the API hard to read and hard to call from other code. Loggers should be standard SLF4J loggers, and the ID3 and event-message converters should accept ExoPlayer's metadata type directly. That way callers and readers can see which types are actually involved.

MetadataConverter currently gets its static logger from eg.c_2.d(MetadataConverter.class) and types it as eg.b_2. Its convertId3 and convertEventMessages methods take a wa.a_2 metadata argument plus a timeShift. Both methods walk the entries and cast them, so a wrong entry type throws ClassCastException. What these unclear names stand for is not obvious from the class, which makes the signatures opaque. The way they are used suggests the logger is an SLF4J Logger and the metadata argument is ExoPlayer's com.google.android.exoplayer2.metadata.Metadata.

I'll import org.slf4j.Logger and LoggerFactory and use LoggerFactory.getLogger for the field. I'll change both converter signatures to the fully qualified ExoPlayer Metadata, because the bare name Metadata already means the player's own return type here. Importing it would clash, so full qualification is the only clean option. The other logger holders get the same treatment in the same sweep: the Lambda/Function0 factories, and the Intrinsics.checkNotNullExpressionValue calls in the static initializers. That keeps the types consistent across call sites. Callers of convertId3 and convertEventMessages probably need a look to confirm they already pass ExoPlayer metadata. A test should feed a real ExoPlayer Metadata containing ID3 and event-message entries and check that the resulting lists and timeShift come back unchanged.